The ILP constraint extractors build each constraint with a bare integer for its relation type (0, 1 or 2), so a reader cannot tell whether a constraint is an equality, an upper bound or a lower bound without looking up the constructor. I want every extractor to say the relation by name, with exactly the same constraints as now, so the parser's coordination, arity, head, crossing and cycle constraints are easy to review and harder to get wrong.

Right now the Dutch coordination arity extractor builds its left-branch constraint with type 1 and a bound of 1.0. Its right-branch constraint uses type 2 with 1.0, and a second method uses type 2 with 2.0. Link and OnlyOneHead pass 2. The crossing, cycle, arity and coordination-arguments extractors pass 0, sometimes with a third argument. From the comments in Link ("equality to 0") and NoCrossings ("at most one"), I read 2 as equals, 0 as less-or-equal and 1 as greater-or-equal. So the left branch means "at least one cnj dependent to the left", and the right branch means "exactly one" or "exactly two".

I replace each literal with the matching named constant on ILPConstraint: EQUALS, LESS_OR_EQUALS and MORE_OR_EQUALS. I use the constants rather than separate factory methods because the constructor already takes the type as its first argument. This keeps every call site the same shape, and any remaining three-argument calls keep their other two arguments. The risk is a wrong mapping, so the constants must hold exactly 0, 1 and 2 as the constructor reads them, and I still need to confirm that in ILPConstraint. A test should build one constraint of each kind and check that its type equals the old integer. It should also check that a small coordination sentence gives the same ILP before and after the change.